The short-video player builds its playback source through a dialog helper in an unrelated class, ExitDialogHelper. That is an odd home for the code and a confusing dependency. Turning a short video into the player's source should sit with the other short-video conversions. Playback should still show the same title, covers and HLS address, and keep the same favourite, off-shelf and kids-visibility flags.

ShortPlayerView.createVideoSource currently calls ExitDialogHelper.toVideoSource to turn a ShortVideoEntity into a VideoSource. That ties the player to a dialog helper for nothing more than copying fields. ShortVideoConverter already holds the static methods that map ShortVideoEntity to other shapes, so a static toVideoSource belongs there with them. I'm not building the VideoSource inline in ShortPlayerView: other callers probably need the same mapping, and a static converter keeps it in one reusable place. The method copies id, title, cover, album cover, HLS, favourite, off-shelves and hidden-for-kids. It returns null for a null entity, which I expect matches what the helper does today, but I need to confirm that.

ShortPlayerView then imports ShortVideoConverter and drops the ExitDialogHelper import. I still need to check whether anything else calls ExitDialogHelper.toVideoSource before I remove it or leave it in place. A unit test should check that each of those fields carries over unchanged, including the three booleans, and that a null input returns null.